The request IDs that fragments pass to MobileApplication.request and then match in their onSuccess switch are bare numbers such as 10091, 10092, 10093, 10094 and 10100, repeated across several screens. Nothing says what each number means, and a typo at one end silently breaks the pairing. These IDs should have named, shared definitions so they are readable and stay consistent.

Right now ConvenientServiceListStepFragment sends its list request with the literal 10094 and handles the reply under case 10094. The same literal appears in ConvenientServiceListFragment and ConvenientServiceUserTreeFragment. Other screens do the same with 10091, 10092, 10093 and 10100. Comments like "the callback id 10094 must match the case handled in onSuccess" show that the only thing keeping request and handler paired is everyone typing the same number. I plan to put named compile-time constants in a ConnectionID class under utils, for example GET_CLIENTMANAGER_DETAILS_LIST for 10094. Then both the request call and the switch label refer to one name.

The constants have to be static final ints with the same values. They sit in switch case labels, and the server-side or dispatch code may still depend on the numbers, so an enum won't do. Behaviour shouldn't change at all. The empty-reply early return stays the same. Every call site needs the import and both ends replaced together, and the old comments that quote raw numbers probably need a look too. A useful check is that each constant keeps its old numeric value.